After the color settings screen is recreated, for example on rotation or after process death, it stops reacting to popover position updates and forgets how it was opened. The menu type falls back to its default and the caller's old color is lost, so back navigation and color comparison can be wrong. A restored screen should behave exactly like a freshly opened one.

In `onCreate` of `ColorSettingsActivity`, the `savedInstanceState != null` branch reuses the saved fragment and returns early. The `LocalBroadcastManager` registration for `updatePositionReceiver` on "update_popover_position" sits at the very end, after that return and after the `intent ?: return` guard. So a restored activity never registers the receiver, and neither does one started without an intent. The restore path also skips reading "color_settings_menu_type" and "color_settings_old_color". `menuType` then keeps its field default, probably 0, which would send back from the palette to the tabs even when the screen was opened as type 3. `oldColor` loses the caller's value.

I'll move the registration to just before the restore check, so it runs once on every path, including the null-intent one. Inside the restore branch, I'll read both extras from the intent, guarded with `intent?.let`, before the saved fragment is reattached. Re-running the fragment-showing code instead would add a second fragment, which is why the early return stays. I still need to confirm that the unregister, probably in `onDestroy`, runs on every path so there is exactly one matching call. The Java counterpart gets the same menu-type read on restore, and its comment about menuType staying 0 becomes wrong and has to go. A test should recreate the activity opened with type 3, then check that a position broadcast still reaches the receiver, that `menuType` is 3, that `oldColor` keeps the passed value, and that back behaves as before.